The image-caching progress dialog on the tests screen closes when the callback for the last URL in the list fires. Glide loads finish in any order, so the dialog can close while other images are still downloading, or stay open longer than needed. Separately, if the tests response can't be parsed, the pull-to-refresh spinner and progress bar keep spinning forever. The dialog should close only after every image has finished, and a parse failure should clear the loading indicators.

Today each Glide target's onResourceReady and onLoadFailed callbacks dismiss the progressDialog when their url equals the last element of imgUrls. Completion order follows network timing, not list order. The last URL can finish early and hide the dialog while other images are still being saved to DatabaseHelper. If the same URL appears more than once, the match is also ambiguous. What I need is a count of outstanding loads. I'll set a counter to imgUrls.size() before the loop and decrement it in both callbacks, so success and failure each count as "done". The dialog is dismissed when the counter reaches zero. The anonymous-class callbacks need an effectively final capture, so I'll use a one-element int array. Glide delivers these callbacks on the main thread, so I expect a plain decrement to be enough, but that assumption is worth checking.

In the refresh handler, the JSONException catch only prints the stack trace. I'll also stop swipeRefresh and hide progressBar there, and I need to do the same in the more-exams screen. A test should show that the dialog stays up until the last finishing load, whatever the order, and that a failed load still counts toward the total.